The trade screen's candle list, and its chart adapter, go by names that don't say what they hold. Every piece of code that reads them, including the put-bet confirm handler, should use clearer names. The bet flow must behave exactly as before, and the project must still compile.

In PutBetListener.onConfirm I read the fragment's candle list twice. First I check that its size is greater than 0, so confirming on an empty chart opens no position. Then I take the last KLineEntity through Utils2.getFromEnd(..., -1) and hand it to TradeChartPresenter with the amount and symbol. The field is being renamed from klineEntities to klineList on TradeFragment, so each reference has to follow. I could add a getter or keep the old field as an alias, but then two names would point at one list and the confusion would stay. A straight rename is simpler.

Other readers need the same edit. CallBetListener reads the list. RefreshTickHandler reads the list and also uses the adapter, which becomes klineAdapter. Any remaining users of the old names still need a look so the build passes. A test should check two things: confirming with no candles makes no presenter call, and with candles the last entity is passed.